Client code needs to ask the experiment store which experiments exist, whether a user is assigned to one, and which group they are in. Today the local store only hands out parameter values and records exposures, so it cannot answer those questions. It should answer them, reporting that no experiments are assigned, so that callers fall back to their defaults.

Right now QeInternalImpl implements only QeAccessor. It returns whatever default the caller names for a parameter, and when asked it records an exposure once per parameter. Nothing assigns it groups from a server. The new QeManager interface in com.facebook.qe.api.manager is what client code will use to list experiments and ask about assignment by Authority and experiment name. The simplest consistent choice is to have the same store implement QeManager as well, and not to add a separate empty manager class, because this class is already the single place that defines "no server assignments." The in-memory cache takes the same view, since it reports every experiment as notInExperiment.

The answers follow from that. initialize() has nothing to load, so it only logs at debug level. getExperimentNames() returns an empty ImmutableSet. isExperimentAssigned() returns false for any authority or name, and getAssignedGroup() returns null, which the interface marks @Nullable. I need to import Authority, QeManager and ImmutableSet. I also need to check that Nullable is already imported in this file. A test should confirm that these answers hold after initialize() and for any experiment name, including ones never seen before, and that parameter reads still return the caller's default.